If the user leaves the Up downloads screen while a sync is still running, the app crashes when the sync reports progress, a state change, completion or failure. This happens because the screen is no longer attached to an activity. The sibling download screens and the staff settings screen have the same problem. A background sync that finishes late should not take the app down. If the screen is gone, its UI updates should simply be skipped.

Today each sync callback in DownloadUpFragment (onSyncDone, onSyncFailed, onSyncState, onUpdateProgress) calls Objects.requireNonNull(getActivity()).runOnUiThread. The callbacks can arrive on a worker thread well after the user has navigated away. At that point getActivity() is null and requireNonNull throws. The existing comment in onSyncDone already admits this. I could null-check inline in all four callbacks, but the same pattern repeats in DownloadVideoFragment, DownloadCatalogsFragment, DownloadProductsFragment and SettingsStaffFragment. So I'd rather route every callback through one runOnScreen helper. It posts to the UI thread only when an activity is present and otherwise drops the work. For the fragments on BaseDownloadFragment that base class is the natural home. The ones extending Fragment directly probably need their own copy.

The helper should probably also check attachment again when the runnable actually runs, not only when it is posted. Detachment can happen in between, and onSyncState calls getString inside the lambda, which needs a context. The stale comment about requireNonNull goes away. The class comments that mention runOnUiThread elsewhere should say runOnScreen. Whether the Objects import is still used here needs a look. A test should finish or fail a sync after the fragment is detached and expect no crash. While attached, it should check that the dialog is dismissed, the adapter is notified and the matching complete or failed dialog appears.